The voice-note upload progress code refers to Firebase Storage types and fields through opaque names like m_2, b, c.m, e_2 and h. Nobody can tell what the progress calculation reads. It should use the readable Storage API names, so the percentage logic can be checked and maintained.

UploadProgressListener.onProgress takes a snapshot typed as com.google.firebase.storage.m_2. It sets the SubmitCommentListener's progressBar to snapshot.b times 100.0, divided by snapshot.c.m. Both switch branches, mode 0 and the default, do exactly the same thing. From context, b is the bytes sent so far, c is the owning upload task, and m is the total byte count. None of that can be read from the names. The progress listener is registered from SubmitCommentListener, where the reference, task and listener managers have equally unclear names. So the snapshot names have to change along with the names at the call sites there.

I'm renaming to the real API vocabulary: UploadTask.TaskSnapshot, bytesTransferred, task.totalByteCount. At the call sites that means StorageReference, child, putFile and the success, failure and progress managers' addListener. The arithmetic stays identical. I'll keep the duplicated branches; merging them is a separate change. A zero total byte count would still make the floating-point division yield infinity or NaN rather than throw, as it does now. The Storage classes themselves probably need matching renames, and that still needs a look. A test should check that half the bytes transferred gives progress 50 in both modes.